The OCR screen's field switches are coloured through single-letter calls (r, u, t) whose meaning is unclear, so nobody can tell which colour lands on which part of the switch. The toggle colouring should use the switch's named colour setters, keeping today's colours.

In the toggle listener in OcrFragment, switching on calls r and u with AppColors.getThemeColor() and t with disabledColor. Switching off calls r and u with textColor and t with AppColors.getThemeLightColor(). I read r as the on colour, u as the border colour and t as the off colour. The shared setSwitchesColor in BindingAdapter uses the same three calls, and its ConstraintSet code has the same kind of names (G, r). So I rename everything in one pass: setColorOn, setColorBorder and setColorOff here and in BindingAdapter, and clone and applyTo there. The binding classes and the price-alert adapters need matching renames too.

I keep each colour in the slot it has today and leave the text and tag handling alone. A test should toggle a switch on and check that the on and border colours are the theme colour and the off colour is disabledColor. Toggling off should give textColor for on and border and the theme light colour for off.